This Compose file imports three symbols it never uses: detectTransformGestures, asImageBitmap and graphicsLayer. They produce unused-import warnings and make readers think pinch/zoom gestures or layer transforms happen here. The imports should be tidied so only what the file actually uses stays.

The file pulls in detectTransformGestures, asImageBitmap and graphicsLayer, and as far as I can tell none of them is referenced anywhere in it anymore. Drag handling goes through detectDragGestures inside pointerInput, and images are drawn with Image, Canvas and ContentScale. So these three look like leftovers, probably from an earlier pinch-to-zoom or bitmap-conversion approach that has since been dropped. Leaving them in triggers lint warnings and suggests transform gestures or graphics-layer effects that the file does not do.

The fix is to delete those three import lines and nothing else. The detectDragGestures, pointerInput, Offset and onSizeChanged imports stay, because the gesture and sizing code still needs them. Before deleting, I want to search the whole file for asImageBitmap in particular, since an extension call is easy to miss when scanning. A clean compile is the real check that nothing depended on them, and behaviour does not change, so no new test is needed.